The SMS code step of registration no longer builds against the shared UI components. Its calls to `TickTimeTopBar`, `MaskVisualTransformation.transformPhoneNumber` and `MaskTextField` use argument names those components don't accept, and other screens are being moved onto the same names. The screen should compile and behave as before. Back must return to the previous step, the exit icon must leave registration, the code field must keep its mask and be disabled while loading, and the field should show its placeholder. The "repeat in N seconds" counter should show only while time is left on the timer.

Right now `SMSCodeScreen` builds its top bar from `TopBarSettings.defaultSettings.copy(title, navigationIconGroup, actionsIconGroup)`. It wires `onHelpClick`, `onNavigationIconAction` and `onActionsIconAction`. `SMSCodeContent` calls `transformPhoneNumber` with `unmaskedText` and `maskCountry`. It calls `MaskTextField` with `text`, `onValueChanged`, `textSize`, `numberChar`, `allowedChars`, `trailingIcon` and `isFieldEnabled`. None of these match the shared signatures the rest of the app now uses. The phone number screen, for example, already moves to `topBarSettings`/`titleId`/`actionsIcon` and `value`/`onValueChange`/`maxChar`/`replacer`/`regex`/`placeholder`. So this screen has to follow.

I'll adapt the call sites rather than add compatibility overloads or aliases to the components. Other screens converge on one naming, and a second spelling would only drift again.

The one mapping that isn't mechanical is the top bar's action icon. `TickTimeTopBar` routes the action (exit) icon click to `onNavigateToCart`, so `exitRegistration` goes there, with a comment because the name reads oddly on a registration screen. `onNavigateBack` takes `navigateBack`, and `onNavigateToSelectReceivingMethod` gets an empty lambda. The phone-number screen wires its exit to `navigateBack` instead, and I'm not changing that here. For the field, the empty `trailingIcon` gives way to `placeholder = smsCodePlaceholder`. I need to confirm that value is defined where `SMSCodeContent` can reach it. `isError`, the focus-dependent mask, the `'_'` replacer, the digit regex and `KeyboardType.Phone` keep their meaning.

I'm also tying the repeat counter to `codeTimer > 0` instead of `!isRepeatedCodeEnabled`. The text prints `codeTimer`, so showing it only while the timer is positive avoids a stale "0 seconds" line if the flag and the timer ever disagree. I still need to check what the else branch renders, so that the resend option appears once the timer hits zero.

A test should pin down that the back icon calls `navigateBack` and the exit icon calls `exitRegistration`. It should check that the field is disabled while `isLoading` is true and that input stays limited to `codeMaxSize` digits. It should also check that the counter text is present at a positive `codeTimer` and absent at zero.